When a video or audio file changes, only the Video or Audio tab refreshes. The All tab (tag 3) also lists the downloads and the folder files, so it keeps showing stale entries until something else reloads it. Separately, changing the selection can notify a fragment whose view has already been torn down, which can crash or touch dead views. Both tabs should stay consistent, and selection updates should reach only live fragments.

In notifyMediaFileListChanged, each type from 0 to 3 maps to exactly one listener callback on the main thread: 0 calls onVideoMediaFileListChanged and 2 calls onAudioMediaFileListChanged. Nothing tells the All tab, which lists downloads plus folder files. I want types 0 and 2 to also call onDownloadMediaFileListChanged, so the All tab reloads whenever video or audio changes. I'm adding the call at this single dispatch point rather than making each caller fire two notifications. That way every existing caller picks it up, and the case 3 path stays as it is. Pictures (type 1) keep their single callback. I'll update the method's doc comment so the extra refresh is stated.

notifySelectChanged currently calls onSelectFileChanged on every registered listener. A fragment that has lost its view but hasn't yet unregistered (it clears the selection in onDestroy, and clearing fires this notification) would then try to update views that no longer exist. I'll skip any listener that is a Fragment with a null getView(), and keep notifying non-fragment listeners as before. That means importing androidx Fragment. The alternative, guarding inside every fragment's callback, spreads the same check across many places. A test should check that a video or audio change triggers the download callback as well, and that a fragment with a destroyed view gets no selection callback while live listeners still do.